The shared OkHttp response cache in NetService is stored in a static field named as if it belonged only to the "cdn" endpoint. In fact every apiType branch (cdn, the newsletter and direct URLs, and the two harvester endpoints) creates it lazily or reuses it, because only one Cache may manage the shared directory. The misleading name invites someone to add a second cache for another endpoint or to clear it thinking only CDN traffic is affected. The field should carry a neutral name that matches how it is used, with no change in behaviour.

Today NetService keeps one static Cache, `cdnRetrofitCache`. The comment above it says every branch uses the same directory, which only one Cache may manage, so all share the first Cache made. Each branch that builds an OkHttp client does the same thing: it makes sure `cacheDir` exists, creates the Cache with `RETROFIT_CACHE_SIZE` if the field is still null, and calls `okHttpclient.setCache` with it. That covers the CDN branch, the branch using `getDirectNewsLetterUrl()`, the two harvester endpoints and the branch using `getDirectUrl()`. Whichever branch runs first creates the instance, and the rest reuse it.

So the problem is only the name. The "cdn" prefix suggests the cache belongs to the CDN client. A reader who finds it used in the harvester branch might think that is a mistake and "fix" it by giving that branch its own Cache on the same directory, which is exactly what the comment warns against. I'll rename the field to `retrofitCache` and update every read and write in the file, so the name matches the comment's claim that all branches share it.

The repeated block of mkdirs, null check and setCache clearly suggests pulling it into a helper. I'm not doing that here. A pure rename keeps the change mechanical and easy to review, and the lazy-init order and directory handling stay exactly as they are. Extracting a helper would also raise questions about synchronisation and where `cacheDir` is resolved, and those deserve their own change. The null check has no locking today. The rename neither fixes nor worsens that.

The field is static and package-private, so other classes in the same package, probably including tests, may read or reset `cdnRetrofitCache` directly. I need to search the project for every reference and update them together, or the build breaks. Reflection or string-based lookups of the field name would not show up as compile errors, so I'll grep for the literal text as well. The Javadoc on the field already describes shared use and needs no rewording beyond the name.

Behaviour should not change, and a test should pin that down. After calling NetService for two different apiTypes, for example "cdn" and one of the harvester types, both underlying OkHttp clients should report the very same Cache instance. The static field should be non-null after the first call and unchanged after the second. If an existing test resets the field between cases, it has to use the new name, and running it confirms that the rename reached every reference.